When a dictation is sent and its audio file cannot be renamed to the generated name, the card and the database still take the new name. They then point at a file that does not exist, and the upload or playback fails. If the rename fails, the card, the database and the file on disk should all keep the old name, so they stay consistent.

Right now the code builds a generated file name from the dictation card and calls renameTo on the audio file. It ignores the boolean that renameTo returns. Then it sets the card's audio file name to the generated name and writes that name, with the sequence number, through updateAudioFileNameAndSequenceNo. If the rename fails, perhaps because the source is missing or the target can't be created, the card and the row name a file that isn't there. The file that does exist is left orphaned under its old name.

I'll update the card only when renameTo returns true. Then I'll pass the card's current name to the database update, so the row always matches what is on disk. The sequence number is still written in both cases. A test should make the rename fail and check that the card and the row keep the old name and the original file is still found.